The test `dataBinderMapperAnswersThroughTheRuntime` in GlueTest does not go through the runtime that its name promises. It builds the app's mapper and a merged mapper by hand and queries them directly. The data-binding entry point an app actually calls should resolve the app's mapper on its own, and the test should check that path, so that a broken wiring fails the test.

At present the test constructs `com.player.blu.DataBinderMapperImpl` itself. It checks that the first collected dependency is the base-adapters mapper, adds the mapper to a fresh `MergedDataBinderMapper`, and asserts on `convertBrIdToString(0)` and on `getLayoutId` results. Nothing here touches `DataBindingUtil`, which loads the mapper from the `androidx.databinding` package. So if that lookup were missing or misconfigured, the test would still pass. I want the runtime to find the app mapper itself. To get that, I add an `androidx.databinding.DataBinderMapperImpl` that extends `MergedDataBinderMapper` and registers the app's mapper in its package-private constructor. I do this instead of keeping the hand-built merge in the test, because the hand-built merge only proves the pieces fit together in isolation.

The test should pin the behaviour down through `DataBindingUtil` alone. `convertBrIdToString(0)` should return "_all". Inflating `R.layout.sub_header` with a `LayoutInflater` from Robolectric's `RuntimeEnvironment.getApplication()` should return null, which is probably because that layout is not a binding layout. Only the first result shows the call reached the app mapper rather than failing. The now-unused `MergedDataBinderMapper` import goes.